Across the app's network tasks, the field that holds the server's response text is named `responseCode`, yet it holds the body, not an HTTP status. Readers mistake it for a status code, especially beside the real `code` field. It should be named for what it holds, with no change in behaviour.

In this fragment's `PrayersTask`, `responseCode` is filled from `convertStreamToString` on the entity's content and returned straight from `doInBackground`, so it is the body text. The comment just above it already says the body comes back whatever the HTTP status is. The name says "status" while the value is a payload, and that invites wrong checks. The same misleading field lives in several other tasks (payment success, status, forgot password, resources, prayer request), and some of those sit next to an `int code` that really is the status.

A plain rename to `responseBody` fixes the meaning without touching control flow. I keep the return of the body and the null cases, no entity or an IOException, exactly as they are. Every reference in each task has to follow the rename, and so does the comment in `ResourceTabFragment1` that names the field. That means the null checks, `Log` calls, `setJson` arguments and the `equalsIgnoreCase` comparisons against "true", "false" and "\"true\"". Other files probably still need a look. Nothing new needs testing beyond confirming that it compiles and behaves the same.